Signing in with WeChat only behaves correctly on an account's first login. When a WeChat account has already been registered but has no phone bound, logging in again should go straight to phone binding rather than to profile setup. Once the phone is bound, signing out and logging in with the same WeChat account should land directly on the main screen, as that same user. Today these repeat logins are neither handled reliably nor covered by tests, so returning WeChat users can be sent through the wrong flow.

In the WeChat audit test, the login page is started, the checkbox is ticked, the WeChat button is pressed and WXEntryActivity is launched. The test then checks that the first login opens FristEditProfileActivity with EXTRA_NEED_BIND_PHONE_AFTER_PROFILE set, finishes the profile, binds 13800000044 and reaches MainActivity. The repeat cases are never exercised. Those are the ones where the routing after a WeChat login depends on state the server already holds: the profile already exists, and later the phone is already bound. The login-side routing probably needs a fix in the other files so that a known account skips profile setup.

Rather than copy the launch sequence three times, I wrap it in a local function, weChatLogin(), that returns the intent the login screen starts. I rename the started() label from "profile opened" to "login answered", because the destination now varies. The first call keeps the existing assertions and the token it captures. A second call, made before the profile is filled in, must route to SignInActivity, since the account still has no phone. That call probably also stores state, so I need to check that the later profile and bind steps still pass with the original token.

After binding, I call prefs.clear() to simulate a sign-out, then log in again. That login must open MainActivity. The fresh prefs.token must resolve through api.getProfile to the uuid of 13800000044. This proves the WeChat login attached to the merged phone account and did not create a new user.